The four-camera pager view for kvs cameras no longer builds against the shared camera helpers it uses. The quad-layout list holder, the kvs play-status object and the motor-order model have changed their public members. The view still reads the old ones: the four-camera list as a property, the quality-change flag by its old name, and motor orders built with the old parameter names. Please bring this view in line with those types so the module compiles again. Quad-mode loading, quality switching and pan/tilt start/stop commands should behave exactly as before.

This view touches the shared types in five places. The delayed quad-mode check reads the camera list on ShareCamUtil to choose between update type 18 and 9, and setCamIdFourBean copies the same list into camIdFourBean. The quality switch sets a flag on the current client's curKvsPlayStatus before a 2000 ms delayed store. The direction touch listener sends MotorOrder objects for motor start and stop. Each of these uses a member name the shared types no longer offer. ShareCamUtil now exposes the list only through getCamFourList(). The play-status flag is now isChangeQuality. MotorOrder takes action and identifier where it used to take status and kvsClientId. The sibling fragments, the activity and the utility objects are moving to the same accessors, so this file has to follow.

I keep the fix to renaming the call sites and change no logic. The emptiness test, the 18/9 choice, the delayed quality store and the up/down/left/right mapping all stay as they are. Only how the values are reached or passed changes. I could add a compatibility alias on the shared types so this file keeps its old names. I won't, because every other caller is moving to the new names, and two spellings for the same flag would drift apart.

The motor-order rename needs one check. If MotorOrder is serialized into the text sent through sendChannelTxt, new field names could change the keys the camera receives. I still need to look at how that class is serialized before I call this a pure rename. A test should confirm three things. The start and stop orders sent over the channel still carry "on"/"off", the direction and the client id in the format the device expects. Quad mode still selects 18 for an empty list and 9 otherwise. A quality change still sets the flag on the currently selected client.